Inside a repeated section, an expression such as ${m.items}, where m is a map holding a list, does not pick out one element per repetition. Only the root value is indexed, so the whole nested list prints every time. Each iteration should show its own element, as it already does when the root is a list.

Right now, when a repetition index is known (index >= 0), the lookup calls element on the root value v before walking the remaining path parts through property. That only helps when the root itself is a list or array. For m.items, the root is a map. element is applied to the wrong object, and the list that is actually reached through the path never gets indexed. The per-repetition behaviour should attach to the first Collection or array met anywhere along the path, so I fold the pick into the walk. I keep a picked flag that starts true when there is no index. At each step, before the next property access, I check whether v is a Collection or an array and, if so, apply element once. The loop has to look at v once more after the last part, so it runs i up to parts.length and breaks there, or when v turns null.

Only the first such container is indexed, so deeper lists stay whole. A null along the path still ends the walk. The existing cases should render as before: a list or array at the root is picked at the root, and ${set} should still behave the same, though I still need to check how element treats a set. A test should pin this down with a map holding a list under a two-iteration section. It should expect "uv" appended, and all the existing expectations in elementPerRepetition should be unchanged.